The pull-to-refresh list always carries a hidden loading row at the top and another at the bottom. Every caller and test has to allow for a row at each end that never holds an item, and the bottom row is there even when nothing is loading. The pull-down-from-the-top path exists but the app only loads more by pulling up at the end. The list should support only pulling up at the end to load the next page. A loading row should appear at the bottom only while that load runs. Row 1 should still be the first item.

Today PullToRefreshBase supports two modes, PULL_FROM_START and PULL_FROM_END, and defaults to PULL_FROM_START. In dispatchTouchEvent it works out a signed pull distance from the mode. It asks isReadyForPull(end). Past the threshold it calls showLoading(end, true) and then either onPullDownToRefresh or onPullUpToRefresh. PullToRefreshListView builds a FrameLayout header and a FrameLayout footer, each holding a ProgressBar that starts GONE, and adds both to the ListView for good. That is why the list count is always the item count plus two. It is also why the end check compares getLastVisiblePosition() with getCount() - 2. The pull-from-start branch is weight the app does not use, and the permanent footer inflates every count.

I plan to collapse the base to the end-pull case only. Mode keeps just PULL_FROM_END, and the hooks become isReadyForPullEnd() and showLoading(boolean show). The touch handler measures startY - event.getY() and fires onPullUpToRefresh only when mode is PULL_FROM_END. The mode field gets no default, so nothing fires until setMode(PULL_FROM_END) is called. I need to confirm that callers set the mode. I keep the enum and setMode rather than deleting them so call sites still compile and read the same.

In the list, I keep a header so that row 1 stays item 0, but it becomes an empty View. The footer becomes a plain ProgressBar that showLoading adds as a footer view when loading starts and removes when it ends. I chose this over a footer that is always present with its spinner toggled, because the goal is to stop counting an extra row when nothing is loading. With no permanent footer, the end check becomes getLastVisiblePosition() >= getCount() - 1. Once the footer is added, the count grows by one. The refreshing flag already blocks a second call until onRefreshComplete. Adding a footer after the adapter is set should be fine on current platforms, though older API levels may need a look.

The tests must shift their counts down by one. A full first page becomes 21 instead of 22, one appended page 25 instead of 26, and a search with two results 3 instead of 4. Loops over items should run up to getCount() instead of stopping one short. The tests should pin down three things: a pull before the last row shows does nothing, one pull at the end appends the next page once, and row 1 is still the first item.